Links are kept in the WebView whenever the configured host string appears anywhere in the URL, even in the path of another site. Only links whose actual host is that domain or a subdomain should stay inside. Opened intents should also always show a browsable chooser.

Right now shouldOpenExternally uses url.contains(configValues[3]). So a link to another site whose path or query happens to include the configured host is treated as internal and loads in the WebView. I want to compare against the parsed host. I'll prefix a dot to both Uri.parse(url).host and the configured value and test endsWith. That accepts the exact domain and its subdomains, and rejects look-alikes that only share a suffix without a dot boundary. A URL with no host, such as an intent URI with no authority, gives ".null". That won't match, so it opens externally, which is the behaviour I want.

openIntentUri already clears the component after parseUri. But an intent URI carrying SEL can set a selector, which still steers resolution to a specific package. So I'll also null the selector. The test should send an intent URI with the host string in its path and a selector. It should assert the URI opens outside, its dataString is the https form, it has CATEGORY_BROWSABLE, and its selector is null.